The collection screen creates its tiles with no presenter factory, so tiles that depend on one (for rendering or presenting asset cells) probably show nothing or misbehave there. The collection screen should build its tiles with a working presenter factory, so collection items render the same way they do on the other screens that use tiles.

Today `onCreateView` in `CollectionFragment` builds `Tiles(null)` and attaches itself as the listener. `Tiles` takes a `CoreComponentsPresenterFactory`, and passing null means anything inside it that asks the factory for a presenter gets nothing. That is probably why collection cells come out blank or degraded. The fix is to hand `Tiles` a real factory. The fragment already has `context` from `requireContext()`, so I can construct `CoreComponentsPresenterFactoryImpl(context, null)` inline. I don't have a value for the second argument here, so I pass null. Whether that argument is optional inside the factory still needs a look.

I could add a null-check fallback inside `Tiles`, but that would hide the misuse rather than fix the caller. Other callers that pass null probably need the same treatment, so I'll check them. A test should verify that the tiles created by the fragment hold a non-null factory and produce presenters for collection assets.